The test harness can only start the app from the single configured JAD. It also treats "started" as "past the splash screen". Because of that, tests cannot cover the app's error paths. These include a start-up failure that shows an error form, a settings store that cannot be read or written, and settings saved by another version. The harness needs to start a different JAD, read the text of a shown form, and find the suite's record stores, so that these failures can be checked.

Right now `Phone.start` builds the Headless arguments with `--rms file`, then the caller's options, then the `ecodes.jad` system property. It then waits until the app is running and the screen name is no longer "SplashScreen". That wait fails on error paths. If the splash image is missing, or the record store is corrupt, the app shows an lcdui `Form` (an error or warning form) instead of moving on. The screen name may never change from the splash, so the wait would probably time out. I'll split out a `startFrom(jad, options)` that `start` delegates to. That way a test can build a broken copy of the jar and JAD and launch it. I'll loosen the condition so that a current `Form` also counts as started. I'm not dropping the splash check, because normal starts still need to wait past it.

Tests need to read the form. So I'll add `form()`, which takes the title and then, for each `StringItem`, its label and text, one line each. Null labels and null texts become empty strings. Non-StringItem items are skipped. Tests also need to plant or edit `velnemex.rs`. `recordStores()` will return the microemulator suite folder under the user's home directory. The tests should pin down the start-up error form text and that Exit closes the app, the unreadable-store warning and that Delete closes the app, and that a store written by another version resets to the defaults. For the warning form to have texts, the settings code also needs to set the languages from the phone's locale before it loads the store.